The adapter that builds the candidate profile screen uses single-letter and numbered parameter names: c, c1 and c2. The attachments section is the worst case. Its comment explains the ordering in terms of "c1" and "c2", so a reader cannot tell which argument holds the candidate's own attachments and which holds the application's without tracing the call site. The names should say what each value is, so the ordering rule can be read directly and the two arguments are harder to swap by mistake. Screen behaviour must not change.

Right now refreshRows binds profile to c, passes c into updateReviews, and calls updateAttachments(c.attachments, application?.attachments). Inside updateAttachments the first parameter is c1 and the second is c2. The rows from c2 are added first, into a local called elementsFromApplication. The rows from c1 come next, into elementsFromSearch, and they get the alternate ProfileHeaderItem only when that list is non-empty. The local names already hint at what each value is, but the parameters and the comment don't. The only way to learn that c1 means the candidate's attachments is to look at the caller. That is exactly how someone ends up swapping the arguments.

I'll rename c to candidate in refreshRows and updateReviews. In updateAttachments I'll rename c1 to candidateAttachments and c2 to applicationAttachments, and rewrite the comment with those names. I'm choosing renames over something like a parameter object or splitting the function. It's the smallest change that fixes readability, and it leaves the control flow alone. The parameter order stays as it is, so the call site only changes in its receiver name. Renaming the locals elementsFromApplication and elementsFromSearch to match would be nice, but they are descriptive enough. I'll leave them so the edit stays focused.

Nothing observable should change. The null checks still skip a missing list, the empty check still guards the alternate header, and updateReviews still clears the REVIEWS row when application is null. notifyDataSetChanged still fires once after all sections rebuild. Because these functions are private, only callers inside this class are affected. Any existing test that checks row ordering should still pass: application attachments first, then the header, then candidate attachments only when that list is non-empty. If no such test exists, adding one would pin down the ordering that these names now describe.